The presenters that subscribe to Retrofit calls no longer compile. BaseObserver now takes a type parameter, but the UTalk review loading and paging code, like many other presenters, still subscribes with the bare BaseObserver(). The build needs to succeed again, and the screens must keep behaving exactly as they do now.

This presenter subscribes to getUtalkReview twice, once for the first page and once for load-more. Each time it uses an anonymous BaseObserver() whose onHandleSuccess takes Any? and casts it to MutableList<UTalkProfileModel>?. The first page hands the result to mAdapter.setNewData, and the load-more path checks isNullOrEmpty. BaseObserver probably became generic, which leaves these raw subclasses without a type argument. The smallest fix is to write BaseObserver<Any>(), so the onHandleSuccess(t: Any?) signature and the casts still match.

Giving each call site its real element type would tighten things, but every override and cast would then need rewriting. The unchecked casts also depend on erasure, and these callbacks do cast the raw result, so I keep Any for now. Other presenters need the same edit, and several still reach the API through RetrofitClient.api rather than getApi(). I should check that no override elsewhere declares a narrower parameter type. A build, plus a quick check of first-page and paging loads, is enough to show nothing changed.